The personnel screens need to follow the backend's new shift/scheduling endpoints. Today the presenter still takes the old washing-station parameters (washId, name, userIds, status, pageNum, pageSize and so on), which match neither the new server fields nor the names the model layer uses. Adding a shift, listing shifts for a date and listing staff should take the new fields (start and end times, type, user-merchant and market filters, perPage/page paging) in a consistent order from view to request.

Right now the presenter's addPersonnel, getDatePersonnelList and getPersonnelUserList forward their arguments by position to PersonnelModel. Each layer names them differently, though. The contract speaks of washId/name/userIds/status. The model implementation calls them nickname/mobile/avatar/role_id. For the date list, the model expects type first and pageIndex last, while the presenter passes pageNum first. Since these are all Strings, the compiler lets this drift through, and a value can silently land in the wrong slot. Renaming only in one place would leave the confusion in place. So I am reshaping the contract, the presenter and the model together so that every layer uses the same names in the same order: startAt, endAt, type, userMerchantId for adding; perPage, page, type, dateAt, userMerchantId, marketId for the list; perPage, page for the user list. Paging goes first, matching most list calls.

The presenter bodies keep their shape: the isViewAttached guard, the RxScheduler compose, auto-dispose and the MyDefault tags stay the same, so views still receive results under the same keys. Some things still need a look. The Retrofit API methods and HttpParams.addPersonnel probably need the matching query/body fields, and every view calling these presenter methods must pass the new values in the new order. A test should pin down that each argument reaches the request field of the same name, especially that perPage and page are not swapped.